When the chart's value range is slightly too wide for four gridlines at the smallest axis step, the y-axis is not laid out correctly and the chart can hang or crash. The axis should move up to the next larger step and still show a clean range.

In getValueRange, when min + 4 * step falls short of minmax.max, the code calls itself again with findNextStep(step). findNextStep only matches a step that lies strictly above stepList.get(i - 1) and at or below stepList.get(i). It also skips the last entries of the list. A step equal to the first entry never matches, so the same step comes back. The recursion then probably repeats with identical input until the stack overflows. A step strictly between two entries also jumps two places rather than one. I will rewrite findNextStep to return the first list entry strictly larger than step. That works for the first entry and for every later one.

At the top of the list there may be no larger entry. Recursing is pointless there, so I will guard on nextStep > step. Otherwise I set valueRange.max to minmax.max and stop. The test should use data from 0.1% to 1.05%. Per its comment, four 0.25% steps reach only 1%, so the step should become 0.5% and the right axis should run from 0 to 2%.